ConnectTask keeps its back-reference to the owning AntennaRpcClient in a field called `outer`. The name says nothing about what the field holds and reads like a leftover from an inner class. The Javadoc on the task's work method also still points to `BackgroundTask#runTask()`, but the method it documents is `execute()`. I want the field to have a descriptive name and the @see reference to name the right method, so the connect logic is easier to read and the docs no longer mislead. Connection behaviour must stay exactly the same.

ConnectTask takes an AntennaRpcClient in its constructor and keeps it in a package-private final field named `outer`. Its `execute()` method synchronizes on that object. Inside the lock it builds `deviceName` with UrlBuilder, and if `running` is false it recreates the XmlRpcClient and calls `getIntValue()`. If the result is at least zero, it marks the client running, interrupts any existing HeartbeatMonitor and starts a new one, then calls `onReady()` on each listener. If the result is negative, or an exception is thrown, it calls `onFailure(-1, ...)` on each listener. Every one of these steps goes through `outer`, so the misleading name shows up all through the method.

The fix is a pure rename to `client`, plus correcting the @see tag to `BackgroundTask#execute()`. I choose `client` over something like `connection` because the constructor parameter is already called `connection` and the type is an RPC client. `client` also does not get confused with the `rpcClient` member it reaches. I am not turning ConnectTask into an inner class to make `outer` true. It is a separate top-level class that takes the client explicitly, and that shape is better. I also leave the `strings` table alone.

The main risk is the field's package-private visibility. Other classes in the same package might read `connectTask.outer`, so I still need to search the package for any such use before renaming. The synchronization target, the order of monitor interrupt and start, and the listener iteration over `listeners` via `elementAt` must all stay exactly as they are. I am not changing the lock scope or the listener notification order.

Tests should pin down the behaviour rather than the name. With a reachable server, the client's `running` becomes true, a monitor is created, and every listener gets `onReady()`. When `getIntValue()` returns a negative number, every listener gets `onFailure` with code -1. When creating the client or the query throws, every listener gets `onFailure(-1, e.toString())`, and the error is logged. A second execute while `running` is already true should skip reconnection and notify no one. Running those before and after the rename confirms nothing else moved.